In HomePageFragment, the loop that reads periods from the server reply names each PeriodPb `term`, and the loop over terms names each TermPb `terms`. Both names are misleading and make the two loops easy to confuse. They should be renamed so each name matches its type, with no change in behavior.

Both loops live inside the reply handling in HomePageFragment. The first walks `returnMsg.getTerms(j)` and builds a `Term` from each entry. The second walks `returnMsg.getPeriods(j)` and builds a `Period`. Each loop keeps the entry only if its status equals `DS_NORMAL` and the list does not already contain it. The problem is only in the names. A `PeriodPb` called `term` is wrong, and a single `TermPb` called `terms` reads like a collection. Anyone maintaining the period branch could easily think it handles terms. I'll rename them `termPb` and `periodPb`, which states the proto type and keeps them apart from `temp1` and `temp2`, the `Term` and `Period` objects built from them.

The rename stays local to each loop body. The `new Term(...)` and `new Period(...)` calls use the new name, and so do the `getStatus()` checks. Nothing outside these blocks should reference the old names, but I'll confirm the build after renaming. The loop bounds, the status comparison and the `contains` checks all stay the same, so behavior doesn't change. No new test is needed. Existing behavior around filling `termList` and `periodList` should stay green.